When the server answers with an HTTP error status, or with no parseable body, the Retrofit callbacks read response.body().code and crash with a NullPointerException. This affects deleting a cart item and the other cart, coupon, collect and sale screens. Such responses should get the same user-facing handling as a network failure, so the app keeps running and shows its usual error state.

Right now DeleteCartCallback.onResponse starts by dismissing owner.progressDialog and then reads response.body() to check the result code. Retrofit calls onResponse for every HTTP response, including non-2xx ones, and in those cases body() returns null. The same pattern of dereferencing the body straight away is in every callback in this family. Each one already has an onFailure that holds the right recovery for its screen: dismissing the dialog, resetting flags such as collecting or adding, or showing the error view. So I want a null body to go through that path. I won't write separate error handling in each onResponse.

At the top of onResponse I check for a null body, call onFailure with a new retrofit2.HttpException built from the response, and return. HttpException is what Retrofit uses itself, so onFailure gets a real Throwable that carries the status code. Because I return early, the dialog dismissal below never runs on this path. That means onFailure has to dismiss the dialog itself, and I still need to check that it does.

A test should feed a non-2xx response or a null-body response into the callback. It should assert there is no crash and that onFailure's cleanup runs exactly once. The success path should behave as before.